CaptureActivity checks the push-message type against a bare 105 to decide whether a scan reply names a device to bind. The number means nothing to readers and can drift from the values other screens use. The check should use the project's named message-type value instead.

In CaptureActivity, when the reply to a scan comes back with error code 0, the code takes the first entry of getMsglst(). If its type equals 105, it records a ScanHistoryEntity so MyApplication can bind that device to the doctor's new emergencies. Other screens are moving their raw SOS type numbers (207, 101, 102 and so on) and scan modes onto shared named values. This literal 105 is one of the last ones left. I'm replacing it with SosMsgType.BIND_DEVICE_MSG and adding the config import. I'm not adding a local constant in this class, because a second definition would defeat having one place for message types.

Behaviour must stay exactly the same. BIND_DEVICE_MSG has to equal 105, which I still need to confirm in SosMsgType. The exist() guard still runs before get(0). It is also worth a look whether CaptureActivity's scan-mode and result constants are used consistently in its own code. A test should feed a type-105 reply and check that the history entity is saved, and check that any other type leaves it untouched.